Three problems hit the SDK's hosted screens. The forgot-password screen opens with the wrong values: the phone number, merchant code and country code end up in the wrong places. Several screens crash when Android recreates them, for example after rotation or when the app returns from the background. Card entry crashes when the layout has no terms checkbox. I want forgot-password to receive each value in the right place, the affected screens to survive recreation, and card validation to work when the terms box is missing. A missing box should count as accepted, with the existing unchecked-box behaviour unchanged.

In `forgotPasswordInner` the caller gets `phoneNumber`, `merchantCode` and `countryCode` and passes them to `ForgotPasswordFragment.newInstance` as merchant code, country code, phone number. The reported symptom is that the three values end up in the wrong places. That suggests `newInstance` expects phone number, then country code, then merchant code. I still need to confirm that against the parameter list of `newInstance` and the private constructor. If it holds, the fix is to reorder the arguments at the call site. The fragment's own signature stays as it is, because other callers may already rely on it. All three arguments are Strings, so the compiler never caught the swap.

The recreation crash comes from how Android restores fragments. After a configuration change or process death, the framework rebuilds each fragment by reflection through a public no-argument constructor. `ChangeMsisdnFragment`, `CompleteRegistrationFragment`, `ForgotPasswordFragment` and `PinFragmentRegister` each have only a private constructor that takes arguments and is reached through a static `newInstance`. The restore therefore fails with an instantiation error. I will give each of them a public empty constructor and leave the existing factories and private constructors alone, so current call paths do not change. A fragment rebuilt this way will not have the service, callback and other fields set by the private constructor. That needs a separate look: either move the data into the fragment's arguments or re-attach it on restore. Neither is part of this change. The goal here is to stop the hard crash.

The card-entry validation reads `fragment.acceptTermsCheckBox.isChecked()` three times. It uses it to decide whether CVV length must be between 3 and 4, whether an empty cardholder name is an error, and whether to return the entered card with code E101 and result false instead of making a purchase. Some layouts have no terms checkbox, so the field is null and the first of those calls throws.

I will compute one `termsAccepted` flag up front. It is true when the checkbox is null or when it is checked, and all three conditions will use it. The alternative is a null guard at each site, but that repeats the same decision three times and could let the sites disagree. It also makes it easy to get the meaning of "no box" wrong in one place. Treating a missing box as accepted matches how the surrounding code already treats other missing fields. The existing comment says a missing CVV field skips the CVV check, and the name check already requires `cardHolderNameEditText` to be non-null.

Edge cases follow from that choice. With no checkbox, the CVV range check and the empty-name check are both skipped, and the E101 early return is not taken, so the flow continues to the purchase path. With a checkbox present, the behaviour is exactly as before: unchecked still enforces CVV length and a non-empty name and returns E101 with the card data, and checked skips all three. The parsing of `expMonth` and the construction of `expiry` come before all of this and stay the same.

Tests should pin down four things. First, a forgot-password flow started with distinct phone, merchant and country values shows the phone number in the phone slot. Second, each of the four fragments can be created through the framework's reflective path, for example by recreating the activity under test. Third, card validation with a null `acceptTermsCheckBox` does not throw and does not return E101 or the CVV and name errors. Fourth, with the box present and unchecked, a short CVV still gives CVV_IS_EMPTY, an empty name still gives E_CARD_HOLDER_NAME_EMPTY, and valid input still returns E101 with the card data.